When a line passes entirely outside a circle, the line–circle intersection element still reports itself as an existing point. Its position comes from a meaningless root. It should instead report that there is no point when the line misses the circle, so that dependent constructions and drawing can tell.

Right now calculaPropios in vIntercr computes the chord from R and dist and places the point that many chord units from perp, in the direction np1 to np2. It keeps sqrt defined with Math.abs, so when dist exceeds R it quietly uses the square root of the absolute difference of the squares. The doc comment gives R=5, dist=6 as an example, yielding sqrt(11). Then it always calls I.setH(1), so the element claims to exist even though the line never touches the circle. That is the bug: the Math.abs trick hides the missing intersection instead of flagging it.

I'll keep the coordinate computation and the return of 1 as they are. I'll only make the existence flag depend on the geometry, setting H to 0 when dist - R1 > err and to 1 otherwise. Using err rather than a strict comparison means a tangent line, where dist equals R up to rounding, still counts as a point. I'll update the doc comment to match. The test should build an intersection with a line that clearly misses, such as x = 10 against the circle through the midpoints, and assert the type is vIcr and getH() is 0.